When a codes table has more than one primary-key column, the generated select-by-key and delete statements are malformed. The key conditions get joined with commas instead of "and", and a trailing comma is left after them, so these queries fail for composite keys. Also, the stream opened to read the XML resource is never closed, which leaks a file handle on every load.

In the SQL-building code, every column whose PK flag is "yes" adds its name and then " = ? ," to whereClauseForPk, and the same happens in deleteSQL. With one key this leaves a stray trailing comma. With several keys it produces "a = ? ,b = ? ," where the conditions should be joined with "and". Unlike selectSQL, neither builder gets its last comma trimmed afterwards. I'll have each condition end with " = ? ", two trailing spaces, and put "and " in front of the next one whenever the buffer already ends with "? ". Checking the buffer's end keeps the fix local to each loop. There is no counter to track, and the first PK column gets no prefix. This probably depends on whatever text precedes the loop not ending in "? ", which I should confirm.

Separately, LoadResource passes the stream from PropertyLoader.getResourceStream to parse and never closes it. I'll wrap parse and createAdaptation in try/finally and close the stream when it is non-null. Tests should check the exact WHERE text for one and for two PK columns, in both the select and delete statements.